When a new Facebook user taps the Facebook button on the login screen, they are sent to sign-up. If they press back to return to login, the progress spinner keeps showing and the Facebook button no longer responds, so they cannot try again. Returning from sign-up should leave the login screen usable.

In LoginActivity, a Facebook tap probably sets isEnable to false and shows the progress bar while the account lookup runs. For a new account, the callback puts the name, email, birthday and image file on an intent and starts SignUpActivity. Login is not finished, so it stays beneath sign-up. Nothing on that path resets isEnable or hides the spinner. When the user comes back, the screen is still in its busy state and the button is probably ignored. Other exits from this flow, such as the error branch, still need a look to see whether they restore state themselves.

I want to reset the state right before startActivity in the new-user branch, since that is where the flow ends while the screen remains alive. Setting isEnable back to true and hiding R.id.progress there is simpler than restoring things in onResume. An onResume reset could wrongly clear a lookup that is still in flight. The test should open login with a new Facebook account and tap the button so sign-up opens. It should then assert that the progress view is GONE, tap the button again, and expect SignUpActivity a second time.